Coroutine launches in ClubHomeActivity and across the app go through the in-house `Wc.LifecycleScopes` helper instead of the standard AndroidX lifecycle scope. Move them to the stock lifecycle-aware scope so the code uses one conventional, well-known API. Launch behaviour must not change.

Right now ClubHomeActivity's result handling, in the "PUBLIC_DIARY" branch, starts `ClubHomeDraftCheckJob(this, null)` through `LifecycleScopes.of(this).launch(...)`. That helper is a thin wrapper with an unclear name. Other callers reach the same scope in different ways: `of`, `scopeOf`, and `lifecycleScope(...)` from Java. The AndroidX `lifecycleScope` extension already gives an activity or fragment a coroutine scope tied to its lifecycle. So I'll use it directly and drop the wrapper import. `launch` is an extension from kotlinx.coroutines, so this file also needs `kotlinx.coroutines.launch` imported alongside `androidx.lifecycle.lifecycleScope`.

The same swap applies in the other fragments, adapters and callbacks. In the Java `ResultHandler`, the Kotlin extensions have no convenient form, so the call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing the empty context and default start. I'm assuming the wrapper resolved to the same lifecycle-bound scope, which I still need to confirm. If it did, cancellation on destroy stays the same. The check is that the draft check still runs when "PUBLIC_DIARY" arrives.